The order list screen's view callbacks (setData, addData, setLawyerData, addLawyerData) demand mutable lists, which no longer lines up with the order view contract and the other list screens. They should accept read-only lists so presenters can hand over whatever list they have and the screen builds cleanly.

Right now MineOrderFragment overrides all four callbacks with MutableList parameters. IMineOrderView already declares setData, setLawyerData and addLawyerData with List. In Kotlin a MutableList parameter does not override a List one, so those overrides do not match the interface. I am also changing the contract's addData to List, so all four fragment overrides need List parameters.

The bodies barely care which type they get. setData and setLawyerData already copy with toMutableList() before setNewInstance, so the adapter never shares the caller's list, and that copy has to stay because setNewInstance wants a mutable list. addData and addLawyerData pass the list straight to mAdapter.addData. It probably accepts any Collection, but I still need to check that overload. The lawyer cast and the order of setUserType before the data stay as they are.

The other list contracts and screens get the same List treatment. A test should show that a presenter passing a plain List compiles. It should also show that a later change to the caller's list does not change the adapter's items after setData.